ComposeUiKt is a grab-bag of unrelated helpers. It includes two member-scope fallback helpers, resolveFallbackStyle and resolveFirstStyle, that have nothing to do with Compose UI. Callers that need a refined member scope should find these helpers in a class named for that job, so the UI utilities stay focused and the scope logic is easy to find.

Today ComposeUiKt holds resolveFallbackStyle and resolveFirstStyle. Both cast the annotation to SubstitutingNode when it is one. They use that node's result (resolveDefault, or resolveWith with the transformNode). When there is no node or the result is null, they fall back to the annotation's own defaultStyle or resolveStyle. The logic is right; it just lives in the wrong place, next to name-decapitalising helpers in a UI class. I am moving both methods unchanged into a new RefinedMemberScopes class. Its doc ties them to the refined member scopes of a module-aware class descriptor. I am not building a wrapper or a shared abstraction, because a plain move keeps the behaviour identical.

The signatures, null checks and fallback order stay exactly the same. The one thing that changes is the owning class. So every call site that goes through ComposeUiKt.resolveFallbackStyle or resolveFirstStyle has to be pointed at RefinedMemberScopes, and I still need to search the project for them. Tests should pin down both fallback paths: a non-SubstitutingNode annotation, a node that returns null, and a node that returns a non-null scope.